The profile-calculation log line for each route point computes the focal length inside a pointless `point.name.let { ... }` wrapper that ignores its receiver. It reads as if the name matters. Please simplify it so the log output stays identical and the code is easier to read.

In runProfileCalculation, each route point appends a line with its name, camera type, focal length in mm and focus distance. The focal-length part is written as `point.name.let { point.opticalFocalLengthMm.toInt() }`. The lambda never uses `it`, so the `let` on the name is dead indirection. It suggests the value depends on the name, but it just yields `opticalFocalLengthMm.toInt()`. I'll call `point.opticalFocalLengthMm.toInt()` directly. This matches the other cleanups I'm making in the same pass, such as dropping single-use locals like `snapshot` in favour of the direct expression and `highLineTargetR` in favour of the existing `targetR`.

Behaviour stays the same. `toInt()` still truncates, and the focus formatting, including the 0.0 fallback noted in the comment for a missing focus distance, is untouched. If name were nullable, `let` without `?.` would still have run, so null names never changed anything here. A test would pin the exact appended string for a point with a fractional focal length and a null focus distance.